BoardUtil spells out fully qualified names inline in several of its signatures and bodies: app.geometry.Direction, app.geometry.GridPoint, app.game.control.GameController, app.game.text.key.ButtonAction and java.util.ArrayList. Meanwhile the rest of the file uses ordinary imports. This makes the helpers harder to read and inconsistent with the surrounding code. The file should refer to these types by their simple names. Behaviour and public signatures must stay the same, so that callers are unaffected.

Today neighbor takes an app.geometry.Direction and stepBy an app.geometry.GridPoint, each written with its full package. concat builds its result with new java.util.ArrayList. createTopBar takes an app.game.control.GameController and labels its button with app.game.text.key.ButtonAction.BACK. The other types in the file, such as Cell, Dimension, Table, UiBuilder, DimmableButton, Collections and List, come in through imports. The inline qualifications are the odd ones out, and they make the one-line helpers noticeably longer.

My plan is to import each of those five types and replace every qualified use with its simple name. I would rather not use wildcard imports like app.geometry.*, because the file already imports classes one by one and wildcards would hide where names come from. The main risk is a clash of simple names. I need to check that nothing already imported or declared in this file is also called Direction, GridPoint, GameController, ButtonAction or ArrayList, since a clash would force the qualification back or cause an ambiguity error. The existing imports, which include several libgdx scene2d ones, have no such names. Still, I should check any nested types of BoardUtil too. The java.util.ArrayList import goes with the other java.util imports, keeping their alphabetical order.

Nothing else should need to change. Fully qualified and imported references compile to the same signatures, so callers and binary compatibility are unaffected. No new test is needed. The existing tests for neighbor, stepBy, concat and createTopBar, along with a clean compile, confirm the change.